The tab adapter keeps its own record of the selected tab and offers a public getter for it. Nothing in the project reads that value, and the radio group already knows which tab is checked. Drop this unused state so the class is smaller and has only one source of truth.

Right now FragmentTabAdapter keeps a private currentTab field. In its onCheckedChanged handler it loops over the radio buttons, finds the one matching checkedId, shows or hides the fragments, commits with commitNow, and then stores the index in currentTab. After that it calls the optional OnRgsExtraCheckedChangedListener with the radio group, checkedId and the index. The only thing that reads currentTab is the public getCurrentTab(). Nothing in the project calls it, so the field is dead state that only copies what the RadioGroup already holds.

I'll delete the field, the assignment and the getter, and leave the rest of the handler alone. I could keep the getter and work out the index from rgs.getCheckedRadioButtonId() instead. Since nothing calls it, though, that would keep an API nobody uses. Anyone who needs the index still gets it through the extra listener. Because the getter is public, I need a quick compile check to make sure nothing outside the module was using it. Tab switching and the listener callback should behave exactly as before.